The helpers on AppStart that the splash handler calls to open the next screen and to load config have names like callStartActivityAndFinish and callLoadConfig, which are unclear. They should say what they do, so the splash routing is easy to follow and to test.

AppStartHandler branches on the message. For case 0 it asks AppStart to load config. For another case it runs AppContext.checkUpdate. For the routing case it reads the "fristLogin" preference. If that flag is false, it opens GuidePageActivity. Otherwise it opens HomeFragmentHost for a user who is logged in and LoginActivity for anyone else. Each of these opens happens through a static helper that starts the activity and finishes the splash. The names prefixed with "call" are unclear and say nothing about finishing or about where the config comes from. I am renaming them to startAndFinish and loadLocalConfig instead of wrapping the old ones, so only one name survives. The definitions in AppStart have to change with the callers. I am leaving the misspelled "fristLogin" key alone, because renaming it would probably ignore values already stored on devices. The SplashAnimationListener field also loosens to package-private, probably so code in its own package can reach it, since AppStart lives in com.renlarel.shop.activity.

The routing itself stays the same. A Robolectric harness can launch AppStart, idle the main looper for about 2000 ms, and open the next started intent. Tests should pin down three outcomes: a first run lands on the guide page, a logged-in user lands on home, and everyone else lands on login.